The shared login presenter no longer builds against the rest of the login code. Its presenter interface has moved packages. The base presenter is no longer generic over the view. Result no longer carries a data type. The login use case now exposes its state through methods rather than properties, some of them under new names. The session, resume and token helpers have been renamed. The presenter needs to compile again and keep exactly the same login decisions, in the same order, so that the login and setup flows behave as before.

At the moment BaseLoginPresenterImpl extends BasePresenter<V> and implements a LoginPresenter imported from the old login package. It reads login state as properties, such as baseLoginUseCase.isFirstLogin, isSuspended, isSessionValid, isBiometricEnabled and isLoggingIn, and it reaches into loginState for isLocked and isPasswordExpired. It also types its request as q_2<Result<ClaimFormData>>. None of that matches the current contracts. The LoginUseCase interface now declares plain functions such as isPasswordExpired(), isSuspended(), isLoggingIn() and getPassword(). The sibling LoginPresenterImpl already imports LoginPresenter from app.login and uses a non-generic Result, so this file has to follow.

BasePresenter no longer takes a type parameter, so its request is presumably typed as the general view. The branches here call navigateToSetup, navigateToNextStep, onLoggedIn and showInvalidCredentials, so I still need the view as V. I'll keep the class generic in V and override request with an unchecked cast of super.request to V?. The other option is to cast at every call site, which would scatter casts through the decision tree. The cast is erased at runtime, so a view of the wrong type would only fail later, at a member call. That depends on subclasses binding the right screen, which LoginPresenterImpl does with LoginView.

Result is no longer generic, so it.data stays untyped and the old it.data!! no longer yields a ClaimFormData. I'll cast it with (it.data as ClaimFormData) in both the account check and the flag check. Both casts sit inside the isSuccess && data != null guard, so null cannot reach them, but any other payload type would throw ClassCastException. login() and the abstract createLoginSingle() become q_2<Result>, and subclasses must change their signatures to match.

The state checks map onto the new functions. isSessionValid becomes isSessionActive(), isBiometricEnabled becomes hasBiometricsSetUp(), and the old loginState.isLocked becomes isMfaRequired(), the same name LoginPresenterImpl now uses where it used isLocked(). In onLoginComplete, clearSession, resume and updateToken become startSession, resumeSession and syncToken. The existing comment still talks about the session being cleared, so I should check whether startSession really does that and, if not, fix the comment. The loading flag is still assigned from isLoggingIn() before onLoggedIn. The @field:Named qualifier on errorTranslator gets an explicit "", which is the same value javax.inject's Named already defaults to. I still need to check that the DI module binds an ErrorTranslator under that exact name.

The order of the branches must not move. A valid session completes login even if first-login, MFA or expiry also hold. First login on an account that is not suspended goes to the next step when biometrics are set up and to setup otherwise. Then MFA goes to the next step and expiry goes to setup, each only when the account is not suspended. Anything else completes. With no account, only a flag of exactly true restores the password from getPassword() and shows invalid credentials. The remember-me path reads passwordVisible, stores it, and then routes to setup on expiry or first login, or completes otherwise.

Tests should cover each branch in that order. They should check that an active session beats every other flag and that suspended accounts fall through to completion. For a missing account they need a true flag, a false flag and a null flag. They should also check that loading is set from isLoggingIn() before onLoggedIn, and that startSession, resumeSession and syncToken each run on completion.